The shop category screen needs a presenter contract for its work: adding a category, loading the category list, and editing or deleting categories in one call. Today the contract only has task-display callbacks (task detail, empty state, title), so the screen has nothing to call.

Right now this interface extends Presenter, but its three methods read like view callbacks. showTaskDetail takes an id and a name, showEmpty takes nothing, and showTaskTitle takes a tooltip and a message. The shop category activity is built on BaseActivity with this type as its presenter, and it creates a GoodsShopCategoryPresenterImpl. That activity has to request things: add a category, load the list, and save renames or deletions together. The current methods do not describe any of that.

I am keeping the interface name and the three parameter lists and changing only the method names and their docs. That gives addCategory, loadCategories and updateOrDeleteCategory. The Chinese comments now say "add category", "load category list" and "edit or delete category". The leftover parameter names taskId, taskName, toolTip and message are unclear for category data and may need a later cleanup. Keeping the same arity keeps the change small. Anything that still implements or calls the old showTask* or showEmpty methods will stop compiling, so every other user of this interface needs a look. A test should check that the presenter's load, add and update-or-delete entry points each reach the view through GoodsCategoryView.